The "revert adjustment" dialog on the kiosco inventory screen has a broken confirm button. It is built from a RevertConfirmButton class that probably no longer exists, so the screen does not compile and a stock adjustment cannot be undone. The confirm button should again revert the selected adjustment, keep the dialog's reverting and error states in step, and bump the refresh counter so the balance reloads. Cancel and dismiss should behave exactly as they do today.

Right now the confirm slot of the x83.d dialog wraps new RevertConfirmButton(inventoryViewModel, revertingState, revertError, adjustmentToRevert, refreshCounter, pendingRevert) in a composableLambda keyed -1659564813. SaleFormLambda already has a kind 4 constructor with that exact shape: a source, three MutableStates, a MutableIntState and an InventoryAdjustment. Its own notes say it stores them in a different order than the parameters and that case 4 casts them back. That is the revert confirm button. Pointing the dialog at it reuses logic that already exists, which is better than writing a second copy under the old name.

The catch is the first parameter. It is typed DataSource, and the view model handed over here is the inventory view model. I am changing that constructor to take ProductViewModel, which is probably the type inventoryViewModel has, but I still need to check that against its declaration. Nothing about the rest of the dialog changes. ConfirmDismiss with byte 9, CancelButton with byte 1, the title and the ArgsLambda text slot all stay as they are, and so do the composable keys, so remembered state is not reshuffled. I also need to reword the comments that mention RevertConfirmButton, including the one near refreshCounter.

The risk is the argument order: if the mapping into SaleFormLambda's fields is off, case 4 will cast the wrong state. A test should open the dialog for an adjustment and press confirm. It should check that the view model is asked to revert that same adjustment and that refreshCounter goes up so BalanceLoader reloads. On failure the message should land in revertError, and Cancel should only clear the reverting state.